The password-reset screen's fragment doesn't line up with its view model. It talks to a `viewModel2` and to names like `random2` and a `random(phone)` call. `ModifyPsdViewModel` exposes none of these: it has `random`, `user`, `update`, `code`, `sendCode`, `fetchRandom`, `resetPassword` and `updatePassword`. The screen needs to drive the view model it actually declares, so the flow works again. That flow is: send code, then confirm, which fetches the random value, resets the password, updates it and shows the result. Users depend on this flow to change their password.

The fragment extends `BaseVmFragment<ModifyPsdViewModel>`, so it is typed to that view model. Every observer and click handler, though, goes through `viewModel2`. The confirm chain observes `random2` and starts with `viewModel2.random(phone)`. The view model offers a `random` LiveData and a separate `fetchRandom(phoneNum)` that loads it, plus `user`, `update` and `code` LiveData with `resetPassword`, `updatePassword` and `sendCode`. The fragment's names don't resolve against that surface. I'll check where `viewModel2` would come from, but it is probably stale.

I'll point everything at `viewModel`, which is probably the instance the base class provides, and use the view model's own names. The alternative is to add a second reference, or to add `random2` and a `random` function to the view model so the fragment compiles as it stands. That would give two handles to one instance and blur state with action. `fetchRandom` already names the action clearly, and `random` is the state. The view model is also moving from `SettableLiveData` to plain `MutableLiveData` with `postValue`. The fragment only observes `LiveData`, so nothing there depends on that type.

The chain itself stays the same. Success on `random` calls `resetPassword(phone, code)`. Success on `user` stores `userBean` and calls `updatePassword` with the SHA-256 of `password`. Failure clears `LoginManager` r1 and reports through `ErrorHandler`. Success on `update` copies the same hash into `userBean.ps256`. Success on `code` starts `startCountdown(60)`. A test should check a few things. Tapping confirm calls `fetchRandom(phone)`, and the get-code button calls `sendCode(phone)`. A successful random result triggers `resetPassword` with the current phone and code. A failing user result clears r1 and does not call `updatePassword`.